The doctor info screen stacks duplicate info fragments. Each time the main fragment's view is recreated, for example after a back-stack return or a configuration change, a new info fragment is added on top of the one the child fragment manager still holds. I want exactly one instance, reused across view recreations.

Right now onCreateView in DocInfoMainFragment always constructs a fresh DocInfo_InfoFragment. It adds that fragment to R.id.content under the tag "content_fragment" through the child fragment manager. The child manager keeps its fragments across view destruction and state restoration, so the earlier one is still attached. Every recreation layers another copy into the container, with overlapping views and probably duplicate work. The infoFragment field also ends up pointing at only the newest copy.

The fix is to look up "content_fragment" in getChildFragmentManager() first. I create and add a new instance only when nothing is found, and otherwise assign the existing one to infoFragment so later code keeps a valid reference. I prefer this to checking savedInstanceState alone, because that would miss the case where the view is rebuilt without a saved state. The tag lookup covers both cases.

The appContext handling after this stays as it is. A test should recreate the view, or rotate the device, several times. It should then assert that the child manager holds a single fragment with that tag and that infoFragment is that instance.